The per-player backpack state is never wired into the game. Nothing attaches it to players when they are created. Nothing ticks worn gear each tick, so scuba gear does not feed breath underwater. The state does not carry over when a player respawns or changes dimension. Joining players are not synced. On the client, a sync that arrives before the player entity exists in the world is lost. The wanted result is that a worn backpack or gear follows the player and behaves correctly on both server and client.

BackpackProperty already has static helpers for each stage of a player's life: register, tick, carryOver and join. It also builds observer sync messages through PlayerSyncPacket. Nothing in the mod calls these helpers from the game's events, so none of them ever run. The missing piece is a listener that connects host events to the helpers. Forge's EntityConstructing, Clone and EntityJoinWorld events fire on MinecraftForge.EVENT_BUS. FML's PlayerTickEvent fires on the FML bus. So I'll write one small listener class and register the same instance on both buses in CaltaRix's init, next to CrossbowEventHandler. I'll make it a nested static class so it stays beside the helpers it calls. Splitting it across two listener objects would only scatter the wiring.

There are some edge cases. EntityConstructing fires for every entity, so it needs an instanceof EntityPlayer guard, and the same goes for EntityJoinWorld. The player tick fires twice per tick, so I'll run tick only on the END phase, once the player's own update has happened. Join has to split by side. On a remote world (field_72995_K), the server's sync for that player may have arrived before the entity existed. That is an ordering problem, so the client side has to hand off to the proxy through CaltaRix.proxy.joinPlayer. The client proxy keeps the pending tags by entity id. synchronizePlayer either applies a tag right away or stores it, and joinPlayer reads the stored tag back into the properties. The server proxy's joinPlayer probably does nothing. On the server, join handles the initial sync.

A test should join a server player and a matching client player with the same entity id. It should equip held scuba gear with air through the equip packet and check that the server and client both see it worn. It should also check that the worn tick keeps breath full underwater, which proves the tick hookup actually fires.